The checkpoint undo click callback refers to Kotlin runtime pieces through short, unclear package and class names (such as I6, J6, v6 and a helper reached as w6.o_2.K) rather than the standard Kotlin ones. The rest of the checkpoints feature is moving to the standard names. This callback should do the same, so it reads clearly and its behaviour stays exactly as it is today.

Today CheckpointUndoAction implements Function0 imported from I6. It null-checks the tracker with J6.Intrinsics.g and builds the analytics parameter list with w6.o_2.K, which I read as probably a list-of helper. It returns v6.Unit.INSTANCE. Nothing here is wrong in behaviour, but the names are unclear. The sibling CheckpointCompleteAction, the screen composable and the action handler are all moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and CollectionsKt. Leaving this one class on the old names would make it the odd one out, and it might break once the old references stop resolving. So I switch the imports to the kotlin.* equivalents, use checkNotNullParameter in place of g, and use CollectionsKt.listOf in place of o_2.K. I keep the Function1 import, since onAction probably still needs it. I mirror the complete action rather than inventing anything new, and all the surrounding code stays as it is.

The observable contract must not move. The event name stays "checkpoint_undo". The params stay screen_name "checkpoints" and item_id as String.valueOf(id), in that order. The event is still tracked before onAction receives OnCheckpointUndo(item). A test should pin these points down and confirm the call returns Unit.INSTANCE. Because listOf keeps the array order, the param order should hold, but the test should check it explicitly.